MainViewModel registers its wallet recharge listener through a generic response callback. That no longer matches what PayService.setRevenueCallback expects, and the model does not compile against the current wallet API. Recharge success should keep reaching onRechargeSuccess so the state the model exposes stays up to date.

Today observeWalletService passes an anonymous ResponseCallback<RechargeInfo> to payService.setRevenueCallback and forwards onResponse(data) to onRechargeSuccess. Other callers are also moving to typed callback interfaces; ResponseCallback probably takes a type parameter for service callbacks now. setRevenueCallback appears to want the payment-specific PayResultCallback from the wallet base revenue.pay package, whose method is onPayResult(data: RechargeInfo). I think the cleanest fix is to implement that interface directly. Wrapping or adapting the old generic callback would keep a mismatched type in place and hide the intent.

The body does not change: the same RechargeInfo goes to onRechargeSuccess, so the behaviour after success should match today's. I still need to check whether the ResponseCallback import is used anywhere else in the file before I drop it. I also need to confirm that PayResultCallback declares no other abstract methods, such as a failure hook. A test should trigger a successful recharge and check that onRechargeSuccess receives the exact RechargeInfo and that the exposed state updates.